The share handler for the kaoyan evaluation screen won't compile. Its activity now lives under the xinghuo_daying2 package, and the ShareUtils helper has moved to the common app library. The handler should resolve both again so the evaluation page keeps sharing through the same SHARE_MEDIA callback.

This handler sits in the old britetec.com.xinghuo_daying...kaoyan.exam package. It refers to KaoyanEvaluationActivity without an import, which only works while both are in the same package. It also pulls ShareUtils from britetec.com.xinghuo_daying.utlis. Both have moved. The activity now lives at britetec.com.xinghuo_daying2.ui.netLesson.kaoyan.exam.KaoyanEvaluationActivity, and ShareUtils is at com.pelvivel.appcommon.utils. So the file no longer resolves those two symbols.

I could move the handler itself into the new package. But its sibling helpers (the report, PDF, web-view and adapter handlers) keep their package and gain an explicit activity import. I'll do the same here so the group stays consistent. The other imports (SpUtil, SHARE_MEDIA, WEB_BASE_URL) are unchanged. I still need to check that the relocated ShareUtils has the same signature, and that the handler's accesses on the activity still resolve across packages. A build of the module is the real check, plus a quick share from the evaluation page.